When the server's Config has no isTechnicalWorks value, the app does not start properly: it hangs on loading instead of offering sign-in. A missing maintenance flag should simply mean there is no maintenance, so users can sign in as usual.

In ConfigLoader the TechnicalWorkLoader callback hands back a Boolean. When Config/isTechnicalWorks is absent, that Boolean is null. The callback assigns it straight to isTechnicalWorks, which is probably a primitive, so unboxing null likely throws. It also forwards the raw null to technicalWorkLoaderListener, and that listener will probably unbox it too. The first failure stops startup before loadingCount is counted, and either one stops it before the loading panel goes away. My fix is to normalise the value once, with technicalWorks != null && technicalWorks, and pass the normalised value to the outside listener. That way nothing downstream ever sees null. I prefer this to null checks in each consumer, because a single place decides that absent means false. The existing order stays as it is: the count is still raised before the outside listener runs.

The test in SignInTest removes Config/isTechnicalWorks and starts the app. It then checks that bottom_loading_panel is GONE and that signing in as Anna sets Base.getUser(). The neighbouring tests for maintenance and unsupported versions should keep passing unchanged.